The view binding classes look up child views with `ViewBindings.findChildView`. This does not match the lookup name used by the standard view binding library. DetailsQuoteBinding and the other bindings should use the library's standard child-lookup call, so the generated-style code lines up with the real API and stays consistent across classes.

Right now DetailsQuoteBinding's bind method resolves iv_quote_sign and then tv_quote through `ViewBindings.findChildView(rootView, id)`. It breaks out of the `missingId` block on the first null, so the reported id names whichever view is missing first. The androidx view binding helper exposes this lookup as `findChildViewById`. The current name probably doesn't resolve against that library, or it diverges from the other bindings. NameHeaderBinding, BottomMenuItemBinding, SpotlightInterestsBinding and VideoDetailsTopStoryBinding use the same call, so I'm renaming the call everywhere rather than adding an alias method. An alias would keep two names for one lookup.

The control flow stays exactly as it is: check order, null checks, and the `id` tracking that feeds the error message. In VideoCarouselBinding the `g3.a_2` / `g3.b_2` imports still need swapping to the androidx `ViewBinding` and `ViewBindings` types. It keeps its explicit casts. A test should bind a layout missing both views and assert that the error names iv_quote_sign. It should also check that a complete layout still binds.